On the saved-items (wishlist) screen, picking a size that turns out to be sold out leads to the notify-me prompt, and nothing goes to the bag. After that, removing any saved item by tapping its heart gives no "Item removed from your saved list" toast, and the heart-state update goes missing too. Removals should be reported normally unless the item really moved to the bag.

A few smaller faults should be fixed at the same time. The spinner stays up when a notify request fails. The empty-state text never appears when the loaded list is empty. A server reply with no message can crash the screen.

The removal callback decides whether to show the "removed" toast and send the heart broadcast by checking `addToBag`. It clears that flag afterwards. Right now the flag is set to true as soon as the user picks a size, in the same place where `sku` is taken from `skuWithSize` and `itemName` and `price` are stored. That happens before we know whether the item goes to the cart at all. If the quantity is "0" or below, the flow goes to the notify-me prompt instead. The flag then stays true, no removal follows to clear it, and the user's next ordinary removal is treated as a move to the bag. The same thing happens when the add-to-cart call fails or returns an error message.

The flag should be true only for the one removal that comes from a successful add. So I set it right before `removeItem(sku)` in the success branch of the add-to-cart response, and move the comment there. I could instead clear the flag on every non-cart path: the notify prompt, the notify response, the cart error and the network failure. That means chasing every exit, and any path added later would bring the bug back. Setting it at the single point where the move actually happens avoids that. The flag is still cleared by the removal callback, so nothing else needs to change there.

While I'm here I want to fix the lifecycle of the `refresh` receiver. It is registered in `onViewCreated` but released in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, it probably gets registered again. It may also fire against views that no longer exist. Releasing it in `onDestroyView` matches the registration. The call cancellations stay in `onDestroy`.

The notify callback touches `pbCommon` and shows toasts without checking that the fragment is still attached, so I return early when `getActivity()` is null. Its error branch shows the toast but never hides the spinner, so that branch now hides it as well. In the other response handler, the error branch calls `toLowerCase()` on `getResponseData().getMessage()`. That throws if the server sends no message, so I guard against a null message. When the saved list loads, the code always shows `rvClothes` and hides `tvNoSavedItems`, even if `sanitizeProducts` leaves the list empty or it came back null. The visibility should follow whether `metaDatalist` has any items.

Some edge cases remain. A user might move one item to the bag while a removal is already in flight; that ordering behaves as before. `adapterSavedItem.addData` still receives the list as-is, null included, and I'm not changing that. The callbacks keep reading `metaDatalist` under their existing null check.

The test should reproduce the real sequence. Save two products, open the saved list and wait for both rows. Choose size "M" on the first, which is sold out, and confirm the dialog. Then wait for the toast "we will notify you when this size is back in stock". Next, tap the heart on the second row and wait for the list to drop to one item. Finally, assert that the latest toast is "Item removed from your saved list". Before the fix this assertion fails because the stale flag suppresses the toast. The existing move-to-bag tests should still show no "removed" toast after a successful add.